The video news screen looks up its layout, title, views and progress message by raw integer resource IDs, such as setContentView(2131558442) and findViewById(2131362813). These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, so the screen could inflate the wrong layout or hit a ClassCastException or NullPointerException at runtime. This screen, and the other activities that share the same problem, should refer to their resources by name through the generated R class. Renaming or adding resources must not quietly break them.

Right now VideoNewsActivity calls setContentView, setTitle, findViewById and getString with hard-coded integers. The same numbers show up across activities: 2131362813 is the progress bar in both the news and edit screens, 2131363022 and 2131362990 are the start and end time labels, 2131362404 is the continue button, and 2131952154 is the "please wait" text. Each value only stays valid while the aapt-generated table stays exactly as it is. Any new layout, string or id can renumber everything after it. The compiler never notices, so the symptom is a wrong view, a null view or a crash on a cast such as (NewsGeneratorView02) or (AppCompatSeekBar).

My fix is to replace every literal with its symbolic R reference: R.layout.activity_video_news, R.string.title_video_news and R.string.pleaseWait, plus R.id.progressBar, videoNewsView, tvStartTime, tvEndTime, frameSeekBar, etHeadline, etTicker, timeButtonLayout, templateButtonLayout, btnContinue and optionCheckBox. The file already uses R.string.cancel in the same dialog setup, so R is clearly available here. I considered pulling the numbers into local constants instead, but that keeps the same fragility and only moves the magic values somewhere else. Named R fields are the only approach the build checks.

The names have to match what is really declared in the resource XML, and that needs a careful look. The mapping from each old number to a name has to be right, not just plausible. For example, 2131362241 becomes templateButtonLayout even though the field holding it is called publishButtonLayout. I need to confirm that the layout's FrameLayout really has that id, so the click listener stays on the same view. Since the field types don't change, any id that lands on the wrong kind of view fails at the cast. That makes the check worth doing carefully for each view. No behaviour should change: the listeners, the "0.00s" initial text and the end time computed from settings.displayWidth all stay as they are.

Other files need the same treatment. VideoEditActivity, MainActivity and ShareToBreakingNews use the same raw IDs for layouts, colors, strings, drawables and ids, so I'll convert them together. The shared ones, like progressBar, tvStartTime, tvEndTime, btnContinue and pleaseWait, should resolve to one declared name each. Any resource name the code now references but the XML lacks must be added or renamed there, or the build fails. That is the point: the failure moves from runtime to compile time.

For verification, a successful build already proves that every reference resolves. Beyond that, I want an instrumented or Robolectric test that launches VideoNewsActivity and asserts a few things. Every looked-up view should be non-null and of the expected type. The title should equal the title_video_news string. The start label should read "0.00s". The progress dialog message should come from pleaseWait. Similar smoke tests for the other converted activities would catch a name that points at the wrong view.